Picked photos upload to the server labelled as PNG even though the bytes are JPEG, so the server may mishandle or reject them. Also, when the upload response is not valid JSON, the screen gets no result and the progress dialog just sits there until closed by hand. Uploads should be labelled as JPEG, and a non-JSON response should show the upload as failed.

Right now CarTwoActivity defines a MediaType constant for "image/png" and uses it in RequestBody.create for every "ImageList" form part. The image bytes we build are probably JPEG-compressed, so the declared type is wrong. I'll rename the constant and point it at "image/jpeg", and use it in the single place it's referenced. A rename is better than only changing the string, so the name doesn't lie. The null-bytes skip stays as it is, so a request can still carry fewer images than were picked.

In the response callback, a JSONException is only logged, and mHandler never hears about it. The existing comment admits the dialog was made cancelable as a workaround. I'll send a Message with what = 3 from the catch block, so the handler can treat it as a failed upload. I still need to confirm that the case-3 branch dismisses the dialog and is the right failure path. A test should check that the multipart parts are typed image/jpeg, and that a non-JSON body leads to the failure handling instead of silence.